When the home page preload takes longer than its 20-second limit, the screen gets no result and the view model never retries. A slow network can leave the home page empty or stuck loading. A timed-out preload should count as a failed attempt and be retried.

Right now preloadHomePageData just wraps preloadHomeDataCoroutine in coroutineScope and returns its Triple. That coroutine probably enforces its 20-second limit with withTimeout. When the limit fires, a TimeoutCancellationException comes out of coroutineScope. Because it is a CancellationException, the caller most likely treats it as ordinary cancellation. Any caller that catches only regular failures misses it, and its coroutine can end quietly. The view model never sees a null, so it never counts a failure and never retries. The return type is already nullable, and null is how failures should show up.

I will catch only TimeoutCancellationException around the coroutineScope and return null, and document that null means the three requests did not all finish in time. I will not catch CancellationException in general, because real cancellation, such as the view model's scope being cleared, must still propagate. Switching the inner function to withTimeoutOrNull would also work, but it touches shared code. The view model's retry counting still needs a look to confirm it treats null as a failed attempt. A test should delay one request past the limit and expect null and a retry, and should check that cancelling the caller still cancels.